When an EBT update scan finds no tag before its timeout, the app shows only a generic error state and leaves the user stuck. A scan timeout should take the user on to the no-devices-found screen, so they understand nothing was detected and know what to do next.

Today the failure handler in EbtViewModel's update flow treats every exception the same way. It sets updateComplete, logs "Update EBT failed" through Timber, and posts Resource(UpdateStatus.ERROR) to _updateState. A timeout with no tag found is really a distinct outcome, "nothing nearby", not a broken update, but the screen cannot tell it apart from any other failure. I want to keep the error state and logging as they are, and in the ScanTimeoutException case also post a fresh Event to _NavigateEvent so the observing screen navigates to no-devices-found.

I am reusing the existing navigation LiveData instead of adding a new state value. Event is now a one-shot Resource of Unit, so a rotation or re-observe will not navigate twice; EventObserver only fires when consume() succeeds. Other exceptions must not navigate. I still need to check that the fragment observing _NavigateEvent sends the user to no-devices-found and not somewhere else. A test should cover two cases: a ScanTimeoutException produces ERROR plus exactly one consumable navigation event, and a ResponseException produces ERROR with no navigation.